TextSearchViewModel still gets its ChsApi instances through the old RetrofitServiceFactory.instance.createService call. The rest of the app is moving to ApiServiceProvider.INSTANCE.getService as the single way to reach API services. The text search screen is now out of step with the other screens. While it stays that way, the old entry point cannot be retired. Every request this view model sends should go through the shared provider: collecting and uncollecting text, loading the initial index, paging text and tag lists, searching, and random picks. Request behaviour and response handling should stay exactly as they are now.

Every network call in TextSearchViewModel builds its ChsApi with RetrofitServiceFactory.instance.createService(ChsApi.class) at the call site. There are several of them: the collectionText and cancelCollectionText requests, the callTextInitIndex fallback through ChsApi.DefaultImpls when there is no local index data, and the getTextList and getTagTextPageList branches that switch on useTextList. There is also the searchTextList call with the tag and "0", the search_id "0" tag page fetch, and getRandTextList. One more block keeps the service in a local chsApi variable before choosing a method. Each request is wrapped in RxRequestKt.request or RxRequestKt.ioToMain and handled by a BaseResponseObserver.

The need comes from outside this file. Other screens, such as DressContestRateActivity, FriendRecallListActivity and LotteryDrawActivity, now import ApiServiceProvider and call ApiServiceProvider.INSTANCE.getService(ChsApi.class) where they used to call the factory. If this view model keeps the old call, the project holds two ways of getting services. The old class then cannot be removed, and this file may stop compiling if it goes away.

I will make the smallest change: swap the service lookup expression at each call site and nothing else. I could pull the service into a field or a lazy property, since one method already keeps a local chsApi. That would change when the service is resolved, though, and mix a refactor into what should be a plain migration. The other files also switch the lookup inline, so I will do the same here.

The things to watch are about keeping behaviour unchanged. The callTextInitIndex call passes null, 1, null to the DefaultImpls helper. Those arguments should be kept exactly, with only the first argument changed to the new service. Both arms of every useTextList branch must switch, or one path will still use the old factory. The same applies to the local chsApi assignment. The observers, the params maps, the path captures and the collection callbacks all stay as they are.

This file also needs its import changed from RetrofitServiceFactory to ApiServiceProvider, the same as the other files. I should search the project for any remaining RetrofitServiceFactory uses so the migration ends up complete. I also need to check that getService returns a ChsApi without a cast, because DressContestRateActivity casts to ChsApi explicitly. Unrelated renames that come along with the sweep in other files, such as UserInfoManager, ProfileNavigator and R.string, do not affect this view model as far as I can tell, but a full build will confirm that.

A test should use a fake ChsApi supplied through the provider. It should check that addCollection and cancelCollection call collectionText and cancelCollectionText with the textId. It should check that the tag search calls searchTextList with the tag and "0", and that random loading passes the tag to getRandTextList. It should also check that the paging paths call getTextList when useTextList is true and getTagTextPageList when it is false. It should confirm that when local index data is missing, the fallback path still reaches callTextInitIndex. The key point the test should pin down is that every request comes from the provider's instance and that the observers get the same data as before.